Across the app's activities and adapters, every findViewById call is wrapped in an explicit cast such as (TextView) or (ImageView). The build tools flag each of these as a redundant cast, because findViewById has been generic for some time. That adds noise to the code and to lint output. The view lookups should read without the casts, and behaviour must not change.

In MainActivity's onCreate, play_pause, metadata, menu, drawerLayout and lv_drawer are all assigned from findViewById with a leading cast. The drawer adapter's getView does the same for holder.tv_item and holder.iv_item. Current SDKs declare findViewById on Activity, View and Dialog with a generic signature of the form <T extends View> T, so the compiler infers the target type from the field or variable. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the runtime unchanged: if an id resolves to the wrong view type, the failure is still a ClassCastException at the assignment, as it is now. The one case that needs care is a lookup whose result is used directly in an expression, because there the type cannot be inferred. Every call here is a plain assignment to a typed field or local, so that case does not arise.

I am making the same cleanup across the rest of the project so the style is uniform. That covers the other activities (Pdf_Activity, About, List, Nitnam, Review, GuruGranth), the RecyclerView adapters' ViewHolders, and the dialog lookups in Rvadapter. No new test is needed. The bar is a clean compile, the casts gone from lint output, and the screens inflating exactly as before.